Searching by a term on the search results screen gives no feedback when the request fails: the failure is silently dropped and the user sees nothing. It should be reported the same way other screens report request errors. This screen should also drive its loading indicator through the same base view model API that the other view models are moving to, so loading behaves consistently everywhere.

In SearchResultsViewModel the deeplink search and makeSearch toggle the spinner with setLoading(true) and setLoading(false). The base view model is moving to a separate showLoading() and hideLoading() pair, and the categories and post list view models are switching at the same time, so I make the same swap here. The order stays as it is: makeSearch shows the spinner only when page == 1 and hides it in both callbacks, and isPaginating and isLastPage are handled as before. search(term) passes only onSuccess = SearchResultsHandler(this, 2), so an error from searchPage never reaches the user.

I give search an onError of ::handleException, which matches CategoriesViewModel.getPageCategories and the new ingredient view models. I also wrap the handler in a lambda that calls invoke(it), matching CategoriesViewModel.getPageCategories. The handler object is probably no longer accepted directly as the onSuccess argument, and I still need to confirm the sendRequest signature. A test should check that a failing searchPage reaches handleException, and that a failing page-1 makeSearch hides the spinner and clears isPaginating.